When the dataset catalog is kept in the database (dcb.mode.db=true), the GDG service does not reliably list a GDG with its generations. On PostgreSQL the DCBDB table is created under a lowercase name, while other parts of the runtime refer to it by its exact uppercase name. Generation rows are stored under their bare G0001V00 names, so a search by GDG name cannot find them. The DCBDB connection settings are also honored only as JVM system properties. The GDG service should return the base and every generation, each with its organization and limit.

Today DCBFactory decides between database and flat-file mode by reading dcb.mode.db with System.getProperty. setupDCBDB reads the URL, user, password, driver and table extension the same way. It then looks up the table through DatabaseMetaData, first as "DCBDB" plus the extension and then in lowercase. If neither is found, it runs CREATE TABLE DCBDB plus the extension with no quotes. PostgreSQL folds an unquoted name to lowercase, so the table that exists there is dcbdb. That explains why the lookup has to try both cases.

That folding is the core problem. The store and the GDG service are to refer to the table as "DCBDB" in quotes, and the comment I am writing says the runtime uses the quoted name too. A quoted uppercase name does not match a lowercase table on PostgreSQL. So the cleanest fix is to create the table under the quoted name everywhere. The header becomes CREATE TABLE "DCBDB, and the closing quote goes in after the extension in both the generic and the PostgreSQL column variants. I considered the other option, leaving the creation alone and dropping the quotes on the readers. I don't prefer it: the name would then depend on each database's folding rules, and a lowercase extension would behave differently again. Once the name is quoted it is stored exactly as written, so one metadata lookup with the exact name is enough and the lowercase fallback can go.

There is an edge case. An installation that already has a lowercase dcbdb from the old unquoted creation will not match the exact-case lookup, so a new "DCBDB" is created next to it. The old rows stay in the lowercase table. That probably needs a note for anyone upgrading, or a manual rename. On databases that fold unquoted names to uppercase, the quoted uppercase name is the same table as before, so nothing changes there.

For the settings, I switch every read in this class to Utils.getProperty. That includes the second read of dcb.db.url used for the PostgreSQL check. The goal is that the same configuration sources the rest of the runtime uses also apply here. I expect Utils.getProperty still honors system properties, since the test sets them that way, but I should confirm it. DCBDB's connect() needs the same switch so that the store and the factory agree on where they connect.

Other places must move with this. DCBDB.table() has to return the quoted name. The three GDG queries in GDGServiceImpl have to select from "DCBDB". GDGServiceImpl should also call DCBFactory.isModeDcbDB() before querying, so that in database mode the table is set up before the first read. Generation rows are another gap. A dataset named G0001V00 is saved under that bare name, so the service's DSNAME LIKE 'BASE%' never matches it. DCBDB therefore needs a key that qualifies a name of the form G followed by four digits and V00 with its parent folder's name when that folder exists. Every select, delete, insert and existence check should use that key.

The test should run in database mode against PostgreSQL. It defines a GDG with limit 4, catalogs two generations through JCL with (+1), and calls getGDGdcbData with a lowercase name. It should get back exactly the base and both qualified generations. The dsorg values should be GDG, PS and PS, and every row should show limit 4. Afterwards it should remove the rows, turn database mode off and clear the properties, so that no other test is affected.